When the system recreates the inquiry list tab fragment, for example after process death or a configuration change, the fragment loses its tab index, inquiry type and status filter. It then shows the wrong items or the wrong first-tab display. The fragment should come back showing the same tab, the same type and the same status filtering it was created with.

Right now `newInstance` builds an `AllInquiryItemFragment` and assigns `inquiryType`, `statusList` and `tabIndex` straight to fields, sharing the caller's list. When the framework re-instantiates the fragment, it uses the no-arg constructor. Those fields then fall back to their defaults. `initData` goes on to build the `InquiryAdapter` with `tabIndex == 0`, which probably passes for a first tab even when it isn't one. The status filter is probably null or empty at that point. The standard fix is to put the values in the arguments Bundle, because the framework restores that Bundle for recreated fragments. Overriding `onSaveInstanceState` would be more work, and it would miss the values that exist only from construction.

I keep the direct field assignments in `newInstance` so nothing that reads the fields early changes. I also put the same values into a Bundle with `setArguments`, storing the status list as a fresh `ArrayList` copy, since `putIntegerArrayList` needs an `ArrayList`. `initData` reads them back before creating the adapter. It does so only when the arguments are non-null, so a fragment built some other way keeps its fields. `statusList` stops being shared with the caller, so the doc comment has to say so. I still need to check whether any caller changes its list after creating the fragment and expects the fragment to see the change. A test should recreate the fragment and assert that tabIndex, inquiryType and the status list survive.